On the licensing loading screen, tapping retry on a failed photo upload has to restart that upload. Restarting now needs the screen's Android context, so the retry button must supply it. Otherwise failed licensing uploads can't be recovered without starting the flow again.

Right now the adapter's onRetryClickListener in LicensingLoadingStateFragment calls viewModel.retryUpload(uploadInfo) with only the PhotoUploadInfo2. PhotoUploadViewModel2.retryUpload is changing to also take a Context, probably because restarting an upload has to reach Android services or resolve the photo's URI. So every caller has to pass one, and this fragment is one of them. I could make the view model hold an application context instead, but that puts a context dependency inside a shared, activity-scoped model. Passing the context at call time keeps the model plain.

Inside the listener I use requireContext(). Clicks only arrive while the adapter's view is alive, so the fragment should be attached. I'm also dropping private from viewModel. Other fragments already expose the shared model as a public val, and code outside this fragment, such as tests, can then reach it. A test should check that a retry tap calls retryUpload with the fragment's context and the same upload info.